In the add-expense form, when I narrow the building's suites with one of the tabs and pick a particular suite, the list rows do not show the suite titles, and the expense that gets saved does not carry the id of the suite I picked. The filtered list should show each suite's title, and saving should record the chosen suite's id in the expense's "Who" field, so the expense is charged to the right unit.

When AddExpenseFragment builds the list for the current suite mode (all, status "1", status "0", or the fourth mode), it copies each SuitItem into a new one field by field. It reads `id` and `name`, while the fields that actually hold the suite's identifier and label are probably `suiteId` and `title`. Those two never reach the copies, so the rows lack titles. OptionClickListener then reads `data1.id` or `list.get(position).id` to build `selectedSuideItems` and `ExpenseEntry` objects, which leaves the stored "Who" without the real suite id. I could fill `id`/`name` as well, but keeping two pairs of fields for the same data invites this mismatch again. Instead I'll use `suiteId` and `title` everywhere: in all four copy branches, in both deselect loops, which blank entries in place so indexes stay put, and in both add paths. Any other reader of `id`/`name` on SuitItem still needs a look.

The test in ExpenseTest should cover the whole path. It seeds a manager and tower and sets `expenseKind` to 4. It opens the suite section and the particular-suite option, then lays out `whoRecycler`. It checks that the first row's title reads "واحد ۱" and taps that row's image. Then it enters a price and inserts. Finally it asserts that the expense stored for the tower has "Who" equal to a JSON array holding exactly the seeded suite's SuiteID.